When the reader's layout is rebuilt, for example after a font-size or render-setting change or after a page refresh, the reading position drifts. Each relayout snaps to the page holding the start of the page currently shown. That start then becomes the reference for the next relayout, so repeated size changes walk the reader away from where they were. The reader should keep the same text in view across any number of relayouts: the position they last jumped to, or the start of the page they last turned to.

Right now onPositionChanged lays out chapIndexCur, finds the page containing offsetCur, and then overwrites offsetCur with that page's start. Both the render-config reset path and onRefreshPage call onPositionChanged again after clearing layouts. Each relayout therefore measures from the previous page start, not from the character the reader actually chose. Say a jump lands mid-page and the font then changes twice. The second layout works from wherever the first snap put offsetCur, so the position creeps backwards and never comes back.

I want a separate anchorOffset that only changes on real navigation. onPositionChanged, which runs when the base class sets a new offsetCur, copies offsetCur into the anchor and then snaps. Page turns forward and back set the anchor to the new page start. A chapter jump sets it to 0, and openBook resets it to 0. The relayout paths (the config reset and onRefreshPage) skip updating the anchor and just snap to it, so offsetCur stays derived while the anchor holds the reader's intent.

The simpler fix is to stop writing back into offsetCur. That breaks callers that expect offsetCur to be a page start, so I keep offsetCur as it is and add the anchor alongside it. One edge case: the anchor is per chapter, so every place that changes chapIndexCur must also reset or set the anchor. The page-turn paths that cross chapters still need a check that the final page start is stored. A test should jump to a mid-page offset, change the font size up and back, and assert that the shown page still contains that offset. It should also turn a page, refresh, and assert that the same page start is shown.